A request sent with a response callback that never gets a reply leaves the caller waiting forever. The periodic check after sending only prunes entries without a callback, so callbacks fire only on a reply or a full failure flush. Calling clearMessages also silently drops requests that are still queued to be sent, and their checks, so those callers are never answered. Each such request should end with an error (-2) once its wait runs out, and clearing commands should not discard queued requests.

Right now, when a request with a `resp` sends successfully, `commandHandler` adds it to `pendingMessages` and schedules a bare `MSG_PENDING_CHECK` 20000 ms later. That check walks the list backwards and drops only entries whose `resp` is null. Entries with a callback stay until a reply arrives or `failPendingMessages` runs. A lost reply is never reported. Separately, `clearMessages` removes codes 0 through 13. That range includes `MSG_SEND_REQUEST` (12) and `MSG_PENDING_CHECK` (13), so a clear throws away unsent requests and any scheduled checks without telling anyone.

I'll attach the request to its own check message as `msg.obj`. When the check fires, if that exact request is still in `pendingMessages`, I remove it and post `onError(-2)` to `mainHandler`, the same thread other errors use. I considered scanning the whole list against a sent timestamp, but the `now` value the check already computes goes unused. Tying each check to one request is simpler and times each request from its own send. `clearMessages` should stop below `MSG_SEND_REQUEST`, so requests and their checks survive. The constant's comment needs to change to match.

Edge cases: if the reply arrives first, `remove` returns false and nothing fires. If `failPendingMessages` already ran, the request is probably gone from the list too, but I still need to check that it removes entries and doesn't just notify. `remove(Object)` relies on `equals`, so I need to confirm `P2PMessage` uses identity. An empty check with a null `obj` is skipped by the `instanceof` guard. I also need to look at which thread handles replies and touches `pendingMessages`.

Tests should pin down three things. An unanswered request gets exactly one `onError(-2)` on the main thread after the wait. An answered request gets none. After `clearMessages`, a queued request is still sent and its timeout still fires.